In MainMineFragment, the lazily built withdraw and apprentice web URLs keep the signature from SignUtils.buildSign in a local named wwId. That name misleads anyone reading how the skey parameter is made. It should plainly say it is the signature, and the resulting URLs must not change.

Both withdrawUrl and apprenticeUrl follow the same steps. Each creates a BaseRequest, calls SignUtils.INSTANCE.buildSign on it, and concatenates the base URL with token, skey, optime, userid, appversion and the other fields. The value passed as skey sits in a variable called wwId, and it is unclear what that name refers to. It says nothing about the value being a signature. MainHomeFragment's own apprentice URL builder already calls the same value sign, so I'll use that name here too. The rest of this cleanup pass is naming and other small tidy-ups across several classes.

This is only a local rename inside the two lazy blocks. The scopes stay separate, so nothing clashes. Query parameter names, order and values stay exactly as they are. No callers or behaviour change. A test, if one exists, should pin that both URLs still carry skey equal to buildSign's output for the same request.